Several generated-style Dagger factories in the authorization module name their provider fields in ways that do not match the types they hold. In the user profile store factory, the field called sessionProvider supplies an AuthorizationResource and storeProvider supplies an AnalyticsTrackerBase; other factories in the module also use sessionProvider for unrelated types, including an Environment2. Readers have to rely on comments warning them to ignore the names. These misleading names should be replaced with ones that describe the provided type, with no change in behaviour, wiring order or public method shapes.

Right now UserProfileStoreFactory holds seven providers next to the AuthorizationModule, and only some of the names fit. mapProvider yields a RefreshTokenApi, tokenProvider an AppAuthorizationResource, sessionProvider an AuthorizationResource, and storeProvider an AnalyticsTrackerBase. eventProvider yields a ConnectionService. Two Javadoc blocks exist only to warn that the field names do not follow the types. get() resolves each provider in order and passes the results to provideUserProfileStore, and create simply forwards to the constructor. The logic is fine. The problem is that the names mislead, and the comments are a workaround rather than a fix.

The worst case is sessionProvider, because the same name shows up across the module for different things. In UserDomainServiceFactory and RideStateManagerFactory it holds an AuthorizationResource, and in RefreshTokenServiceFactory it holds an Environment2. Someone who greps for sessionProvider gets a mix of unrelated dependencies. In this file I rename sessionProvider to authorizationResourceProvider and storeProvider to analyticsTrackerProvider. These follow the parameter names that provideUserProfileStore already uses, authorizationResource and analyticsTrackerBase, so the field, constructor parameter, create parameter and module parameter all read the same way.

I could rename every misnamed field in one sweep, including mapProvider, tokenProvider and eventProvider. I am keeping this pass narrow on purpose. It handles the shared sessionProvider name consistently across the factories, plus the analytics tracker field here, so the review stays mechanical. The remaining mismatches are still described by the Javadoc. I trim that Javadoc so it mentions only the fields that still need a warning: mapProvider and tokenProvider in the first block, and eventProvider in the second. I considered rewriting the comments alone, but that keeps the misleading identifiers, so I rename instead. Inside this factory I use the same name, authorizationResourceProvider, everywhere it appears so the rename is uniform.

Parameter order stays exactly the same in the constructor, in create and in the call inside get(), so positional callers keep wiring the same providers into the same slots. Java parameter renames are invisible to callers. The fields, however, are public final, so any code that reads factory.sessionProvider or factory.storeProvider directly will stop compiling. Before finishing I still need to search the project for such accesses, probably in component code, and update them. I also have to check that no comment or string elsewhere still refers to the old names.

The same treatment goes to the sibling factories. In UserDomainServiceFactory and RideStateManagerFactory, sessionProvider becomes authorizationResourceProvider; RideStateManagerFactory's comment drops the line explaining what sessionProvider yields, and UserDomainServiceFactory's comment names authorizationResourceProvider in its place. In RefreshTokenServiceFactory, sessionProvider becomes environmentProvider because it supplies an Environment2. In each of them the field, the constructor and create parameters, the assignment and the get() call all change together. In RideStateManagerFactory the session parameter of provideRideStateManager probably wants a matching name too, which I will check while I am there.

Testing should lock in that nothing changes in the wiring. For UserProfileStoreFactory, a test can build the factory with distinct stub providers and assert that get() passes each value to the matching parameter of provideUserProfileStore. The AuthorizationResource and AnalyticsTrackerBase positions matter most, since those fields were just renamed. A second check should confirm that create and the constructor produce factories that behave the same. Similar small checks for the three sibling factories would catch any argument that got swapped during the rename. Beyond that, a clean compile of the whole project is the main guard against leftover references to the old field names.